The channel row holder no longer fits the player's channel list. The adapter that builds channel rows has moved to the standard RecyclerView adapter and keeps the phone controls overlay, `PlayerController`, as its data in channel mode. The row holder, though, still expects a `ChannelAdapter` carrying a `PlaylistController` and extends an unclearly named base class. Rows for the channel panel must build against the current adapter and controller and use the standard RecyclerView view holder, so the channel list compiles and shows its rows again. The row's layout and look must not change.

Right now `ChannelRowHolder` extends `w1.X_2`, a base class whose role is unclear. Its constructor takes a `ChannelAdapter` and casts `channelAdapter.controller` to `PlaylistController`. It uses that controller to make text views, convert dp, and build rounded backgrounds through `createRoundedBackground`. The detail text colour comes from `ImageUrlUtils.getColor`. `ContentAdapter` now extends `RecyclerView.Adapter`, overrides `onCreateViewHolder` and `getItemCount`, and in mode 1 reads `data` as a `PlayerController`. A holder built around the old adapter and controller types cannot be created from there, and its base class does not match the `RecyclerView.ViewHolder` that `onCreateViewHolder` returns.

I will change the holder to extend `RecyclerView.ViewHolder` and take a `ContentAdapter`. I will read `data` and cast it to `PlayerController`, which has the `activity`, `dp`, and `createTitleView` calls the row needs. I could keep a separate controller field on the adapter or hand the controller to the constructor directly. I won't, because `ContentAdapter` already uses `data` for this in mode 1, and its comment says so. A second route would split what the adapter holds. For the rounded backgrounds I will call a static helper on `PlayerController` that takes the controller, a colour resource, and a radius. The colour resources (2131100427 and 2131100425) and radii (6 and 20) stay as they are. For the detail colour I will use `ContextCompat.getColor` with the same resource, 2131100424, instead of the utility class.

One edge case: the cast of `data` only holds in mode 1. In mode 0, `data` is a list of library items. The holder must therefore only be created on the channel path of `onCreateViewHolder`, and that needs a look where the adapter builds it. The second half of that method is still to check. The row's structure stays the same. It has a 28 dp number column that fills the row height, a 38 dp logo with FIT_CENTER, a vertical, gravity-16 column with zero width, weight 1, and an 8 dp left margin, and a 40 dp action button. Padding stays at 8/4/4/4 dp. Any other callers of the old constructor or `ChannelAdapter` probably need the same move.

A test should build a mode-1 `ContentAdapter` around a `PlayerController` and create a holder. It should check that the row holds four children in order: number, logo, text column, button. It should check their layout params, and that the logo and button both get rounded backgrounds. It should also check that the detail text colour matches resource 2131100424.